The view binding classes, TextLabelBinding among them, inflate their layouts through `res.layout...`, and some look up child IDs through `res.id...`. Nothing defines `res`, so these classes do not compile. They should resolve layouts and IDs from the app's generated resource class so the project builds.

Right now `TextLabelBinding.inflate` calls `inflater.inflate(res.layout.text_label, parent, false)`. No `res` class is imported or defined for this file, so the reference cannot resolve. The real generated resource class for the app is `brarono.app.R`. The fix is to import `brarono.app.R` and reference `R.layout.text_label`. I could fully qualify each use instead, but the import keeps the call sites short and matches the usual binding style. Renaming `res` locally is not an option, because nothing exists to alias.

The same broken pattern sits in the sibling bindings. There it also appears in `bind()` ID lookups such as `res.id.text`, `res.id.icon` and `res.id.row_icon`, so each of those needs the import and the same rename. I should search the whole project for any remaining `res.` references. A compile of the module is the real check. Beyond that, a simple inflate test for each binding would confirm that the layout resolves and that `bind` finds its required children.